The parameter of `deleteUserData` in the repository is misspelled `isSycned`. It is in a public method signature, which makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same. Similar misspelled or vague local names elsewhere in the SDK need the same cleanup.

`deleteUserData` takes a boolean that says whether the delete request succeeded, and the name is misspelled `isSycned`. It is used in two places. The first is the early-return guard: when the init state is `DELETE_NOT_SYNCED` and the flag is false, the method logs "Delete API failed again!" and returns. The second is the value written under `BOOLEAN_IS_SDK_STOPPED_SERVER_SYNC`. I rename the parameter to `isSynced` and update both uses. In Java a parameter name does not affect callers, so call sites should compile unchanged. Overriding methods or interface declarations that use the old spelling probably deserve a look to keep them consistent. The names don't have to match, though.

This is a pure rename, so the guard's logic and the stored event's fields stay as they are. In the same pass I also clean up names in other classes, such as `obj`, `ue`, `linearLayout2` and `notifiactionIds`. No new test is needed. The existing tests for the repeated-failure early return and the stored sync flag should pass unchanged.